The entity renderers, this arrow renderer among them, still call APIs that have been renamed elsewhere in the project. The constructor takes a RenderManager, and the trig helper comes from MathHelper. The renderer should build against the current names while drawing exactly as it does today.

ArrowRenderer2's constructor takes a RenderManager and passes it straight to super. In the shake block, when shakeTime is above zero, it rotates by -MathHelper.sin(shakeTime * 3.0F) * shakeTime around the Z axis. Across the project the renderers are moving together. Constructors now take an EntityRenderer and forward it to EntityRenderBase, and trig calls go through MathUtil instead of MathHelper. This class needs the same two edits so it matches its siblings. I am not keeping an overload or an adapter for the old type, because every other renderer switches outright.

The rendering math has to stay the same. The sin argument and the multiplication by shakeTime are unchanged, and so is the > 0.0F guard. I should still check that MathUtil.sin returns the same values as the old helper, probably from a lookup table. I should also check that whoever constructs this renderer, probably a registry, now passes an EntityRenderer. The best test is a compile check, plus a look at an arrow hitting something to confirm the shake looks the same.